Rotating or otherwise recreating the search results screen breaks the course results page. The system rebuilds that page without the keyword that was searched, so its list is lost. After recreation, the course results should reappear for the same keyword.

SearchCourseFragment takes keyWords and type only through its constructor, and type has no default. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That fails here, or at best leaves keyWords empty. The system only hands back the fragment's arguments bundle, so that is where the values must live. I'll give type a default of 0 so a no-argument constructor exists. In init I'll copy keyWords and type into arguments, and read them back in initViewsAndEvents. I prefer this to a newInstance factory because existing callers keep using the constructor unchanged. One edge case is refresh(keyWord), which changes the keyword after creation. It also has to update arguments, or a recreation after a new search would restore the old keyword.

The test opens SearchResultActivity with the key "瑜伽" after login, recreates it, and finds the single SearchCourseFragment. It then waits for the adapter to report one item and checks that keyWords is still "瑜伽". It should fail today and pass once the arguments carry the values.